The loan info screen has a header pager that switches between a customer's loans and loan orders. Nothing guards what happens when the user moves it from a loan to a loan order. Three things should follow together: the order becomes the selected item, the collapsing toolbar shows the order's title, and the details area switches to the order's rows such as its service and review status. If any of these stops updating, the screen shows mixed or stale data. I want this behaviour covered by a test so a regression fails the build.

The existing tests in LoanInfoActivityTest open the screen through openLoanInfo with "credit-1" and check the rendered texts for the consumer loan: its title, amount, debt, loan amount and interest rate. No test changes the header page, so the link between the pager, the view model's selection, the toolbar title and the details list is untested. I add a test that opens "credit-1" and finds the LoanInfoFragment by its "LoanInfoScreen" tag. It then sets currentItem to 1 on the SyncedViewPager with id efs_loan_info_header_pager and idles the main looper so the page-change callbacks and state updates run.

I set currentItem directly rather than simulating a swipe. Under Robolectric a gesture adds flakiness and tests nothing extra here. The selection path should be the same either way, but I still need to confirm the page-change listener fires for programmatic changes. I also need to confirm that the fixture behind "credit-1" puts "loan-order-1" at index 1, and that fragment.viewModel and selectedLoanId can be read from the test.

The test checks three things. First, selectedLoanId becomes "loan-order-1". Second, the title of the CollapsingToolbarLayout becomes "Payment holiday". I reach the toolbar through the pager's parent, which assumes the pager sits directly inside it; I should check that in the layout, or the cast will fail. Third, the non-empty texts starting at "Service" read "Service", "Payment holiday", "Status", "Under review", which shows the details switched to the order. This needs imports for CollapsingToolbarLayout, LoanInfoFragment and SyncedViewPager.